The repository classes are hard to read because their local names mislead. In the organization repository, `data` holds the returned `Result` while `mdata` holds the payload. Other repositories use names like `execute`, `obj`, `aList` and `dataX`. Rename these so each name says what it holds, without changing any behaviour.

In the organization repository's fetch method, the `Result` that is built and returned is called `data`, and the payload from `organizationResponse.getData()` is called `mdata`. That reads backwards. I'll rename the result variable to `result` and the payload to `data`. This matches what the other repositories are moving to: `result` for the returned value, `response` for the Retrofit response, and descriptive names for the rest. The catch block's local also becomes `result` for consistency. I'm not merging the early returns or restructuring the branches, because a rename-only pass keeps review trivial.

Behaviour must stay exactly as it is. A null `data` still throws NullPointerException and ends in the catch as an unknown_error `Result.Error`. The error-body branch still passes `message` and `response.code()`. The no-body branch still uses `R.string.unknown_error`. The code also dereferences `response` when it may have been set to null. I leave that untouched here, and it probably deserves its own look. Existing tests for the success, error-body and unknown-error paths should pass unchanged, and nothing new needs pinning down.